The load-more callback in the vehicle list presenter uses unclear local names: the page count sits in `i`, and two presenter references are called `vehicleListPresenterImpl` and `vehicleListPresenterImpl2`. The paging logic is hard to follow. I want clear, meaningful names there, with the paging behaviour exactly as it is now, so the code is easier to read and maintain.

Right now `onLoadMore` copies `totalPages` into a local `i`. If it is 0, meaning no page count is known yet, the callback loads `nextPage` with the current `searchQuery`. If `nextPage` is below `i`, it loads `nextPage + 1`. Otherwise it does nothing. The logic is fine. The problem is that `i` reads like a loop index, and the numbered presenter aliases add noise. I'll rename `i` to `totalPages` and each alias to `presenter`. Each `presenter` lives inside its own if/else block, so using the name twice causes no clash. The local `totalPages` shadows the field, but the field is still reached through `VehicleListPresenterImpl.this`, so nothing resolves differently.

I could drop the aliases and call `loadPage` on the outer instance directly. That would be tidier, but this is meant to be a rename only, like the parameter renames elsewhere in this change. I'll keep the structure, the comparisons (`== 0` and `<`) and the `+ 1` offset exactly as they are. The existing paging tests should pin the three cases: no pages known, more pages left, and the last page reached.